The names around choosing another url of a multi-url result are misleading. The chosen position is stored in a field called `headers`, and the method that replays the request is called `release`. The activity also keeps unused static `mode` and `code` fields. This should read clearly so nobody mistakes what the code does.

When a user picks another url, `onUrlClick` stores the position in `PlayState.headers` and calls `VodHolder.release()`. Later, when a result arrives, `result.getUrl().set(playState.headers)` selects that url. The field holds no headers at all; it is an index into the result's urls. And `release()` does not free anything. Its own doc says it reselects the active request's flag and episode and plays them again from the start of the request cycle. Both names invite misuse, for example a future change calling `release()` on teardown. I'm renaming the field to `urlPosition` and the method to `replay()`, which describe what they actually do. I'm not adding a new method alongside the old one, because that would leave the old misleading name around.

The static `mode` and `code` on VideoActivity look unused, so I'm removing them. I still need to search the project for any references before deleting. The behaviour stays the same. A test should check that clicking a url index makes the replayed result select that same index.